The menu builder fills its entries with bare magic numbers. Every column is built with a literal 2 for its type. The "My Vouchers" and "Nearby deals" entries use the hard-coded ids -1000L and -1001L. The map activity then matches those same ids in its own switch, so the two files share a contract that nothing ties together. A typo, or a change on one side only, would quietly break the menu action. Maintainers want these values expressed as shared, named constants, so the meaning is clear and both sides stay in sync. Menu behaviour must not change.

Right now the menu handler builds its columns in several places. There are the JSON-driven sections from menuItems at index 0 and index 2, the category rows from Table_category, the "show all POIs" entry, and the two optional voucher entries. Each one passes a literal 2 as the last constructor argument to ColumnEntry or ColumnEntryCustomReSkin. That argument is a type or template selector, but nothing at the call site says so. The "My Vouchers" entry also gets the id -1000L and "Nearby deals" gets -1001L. Those ids matter because the map activity switches on them, with case -1000 and case -1001, to decide what to load.

The real hazard is the pair of voucher ids. They are an implicit contract between two classes. If someone renumbers one side, the menu entry stops triggering its map action, and nothing at compile time catches it. The map activity is already being moved onto an APP_CONSTANTS holder for its request codes, result codes and delays. So the natural fix is to put MY_VOUCHERS and NEARBY_DEALS there and reference them from both the menu handler and the switch. Because the switch uses them as case labels, they must be compile-time constants. I need to make sure they are declared static final with constant initialisers. Their type also has to work both as a case label and as the long id argument here.

For the literal 2, I'd rather put the name on ColumnEntry itself as TYPE_ICON_SLIDER than in the app-wide constants class. The value describes how a column entry renders, so it belongs with the class that interprets it. That also covers ColumnEntryCustomReSkin, which takes the same argument. I need to check that ColumnEntry really treats 2 as the icon-with-slider layout. I also need to confirm that the constant equals 2 exactly, so no entry changes appearance.

The edge cases are mostly about keeping values identical. The voucher ids must keep the values -1000 and -1001 so they don't collide with real category ids. They must also not collide with CATEGORY_SHOW_ALL_POIS_ID, which the existing comment says is 0 and doubles as the icon id. I'm leaving the icon arguments 3 and 60 as literals. They are resource-ish icon ids, not part of this contract, and renaming them is out of scope. The file also needs an import of nz.co.selvifen.util.APP_CONSTANTS. Any other place that compares a column id against -1000 or -1001 should probably switch to the constants as well. I'll search for remaining occurrences.

A test should pin down that APP_CONSTANTS.MY_VOUCHERS and NEARBY_DEALS still equal -1000 and -1001, and that ColumnEntry.TYPE_ICON_SLIDER equals 2. Better still, a test should build the menu with claimed vouchers and nearby deals present. It should then assert that the resulting entries carry exactly the ids the map activity's switch handles. That check catches any future drift between the two sides.